The chart value formatter base class refers to the charting library through short, unclear names such as `a`, `b.d`, `f` and `j`. Nobody can tell which library interfaces and callbacks it implements. It should use the library's readable public API, and both value labels and axis labels should keep formatting exactly as they do now.

Right now `BaseValueFormatter` implements two library interfaces, named `com.github.mikephil.charting.b.d` and `f`. It overrides two `a` overloads: one takes an entry, a data set index and a `j` handler, and the other takes a `components.a_2` axis. Both return `formatValue(value)`. From those names alone I can't tell which overload is the value callback and which is the axis callback. I also can't confirm they still override anything in the library we build against. Switching to `IValueFormatter` and `IAxisValueFormatter`, with `getFormattedValue` taking `ViewPortHandler` and `AxisBase`, makes the `@Override` checks meaningful again.

The behaviour stays the same. Both callbacks still delegate to `formatValue`, the `@Deprecated` markers stay, and the documented default still turns 3 into "3.0". The marker view, bar chart and adapter listeners get the same rename. Any subclass that overrides `a` directly needs a check, `LabelFormatter` for example, although it probably overrides only `formatValue`. A test should check that a subclass's `formatValue` result comes back from both callbacks.